The home screen needs to show a dialog of image pages that the user can swipe through, and clicking a page should hand it back to the caller. Today DialogController cannot show such a dialog. It should follow the same cancelable and outside-touch rules as the other dialogs it shows.

DialogController already wraps the alert and progress dialogs. Each entry point first checks canShowDialog(activity) and then shows the dialog. The home fragment probably wants to build a list of DialogUtil.DialogPage entries and pass a DialogPageListener, so I add one more entry point beside the existing ones. It takes the activity, the cancelable and canceledOnTouchOutside flags, the pages and the listener. It returns early when canShowDialog refuses, builds the new PagerDialog, applies both flags and calls show(). The dialog handles click-to-dismiss and the wrap-around paging itself, so the controller stays thin.

Unlike the alert path, I don't set the showing flag here. PagerDialog dismisses itself, and dismissDialog would not know about it. A test should pin down that nothing is shown when canShowDialog is false and that both flags reach the dialog. The imports for ArrayList and PagerDialog are needed too.